The forgot-password dialog crashes the app when the server answers with an HTTP error: the reply has no body, yet the code reads its status anyway. The activation-code and change-phone requests behave the same way. A network failure on any of these shows nothing, so the user cannot tell what happened. The Verify button also comes back on as soon as the request is sent, so it can be tapped again while the first request is still in flight. I want these failures to show a clear message instead of crashing. Verify should stay off until the reply or failure arrives.

Right now `verifyF` turns the button off with `setCheck(false)` and calls `forgotPasswordVolley`. When the number is accepted, that method enqueues the `forgetPassword` call and then falls straight through to the trailing `setCheck(true)`, so the button is on again before anything comes back. In `onResponse` the code calls `response.body().getStatus()` without checking anything. On an HTTP error `body()` is null, so this throws. `onFailure` is empty. The calls for the activation code and the phone change that follow in the same class repeat this pattern: both read `response.body().status` directly, and both have empty failure handlers.

For the forgot-password call, I'll re-enable the button inside the callbacks and return right after enqueuing, so the trailing `setCheck(true)` only runs when the number is refused before sending. I'll put `setCheck(true)` first in `onResponse`, ahead of any early return, so every reply path turns the button back on. I'll add the same line to `onFailure`. Then the tidy `verifyF` comment needs to say that the button comes back when the reply arrives, or at once when the number is refused.

For the reply itself I'll check `response.body() == null` rather than `response.isSuccessful()`. That catches HTTP errors, and it also catches a 2xx reply with an empty body, which would crash just the same. In that case I'll show `unable_to_submit_request` and stop. In every `onFailure` I'll show `no_internet_connection`. I'll use the class's existing `toastMessage` helper in all three calls so the messages look the same. The activation call doesn't toggle the enabled state, and the phone-change call changes it only when its request is sent, outside the callbacks, so for them I'm only adding the null guard and the failure message. The status comparisons against "200" stay as they are.

A test should make `forgetPassword` fail with a 500, tap Verify, and check that the latest toast is the `unable_to_submit_request` text and not a crash. Then it should clear the failure, tap Verify again, and expect the next activity to start. That second step pins down that the button really was turned back on after the error reply. The same harness can probably cover the activation and phone-change paths later.